The access card for a user without access no longer builds. It still uses the old resource holders, a text message type and an `onAction` parameter that the access entities no longer offer. There is also no card for a user whose access roles do not cover the app's doors, though the card screen already imports `AppAccessNotGranted` to show one. Users with virtual cards should be told they have no access rights yet. Users without cards should be told to ask for access.

`AccessCardNotGranted` draws its colours and strings from `resources.beta` (`ColorIds`, `StringIds`, `BetaIdsJ`). It builds an `AccessMessageType.Text` from a colour and a string, and gives `AccessAction` its callback through `onAction`. The neighbouring files now alias `com.mitanix.component_access.R.color` and `R.string` under the old names. `AccessMessageType.Message` takes a colour and an optional image, and the callers pass `action =` to `AccessAction`. So I alias the module's `R` classes here as well, which keeps the call sites unchanged. I switch to `Message(ColorIds.accessMessage)` and rename the callback argument. I still need to check that `accessMessage`, `sendRequestAction` and the new string ids exist in the module resources.

The message type loses the separate `StringIds.accessMessage` text. Title and subtitle still go to `SimpleActionCardLayout`, so the visible text now comes from those. The action rule does not change: the request action shows only while `virtualCardRequestStatus` is null or `NOT_SEND` and `sent` is false. Tapping it sets `sent` before calling `sendAccessPermissionCallback`.

For the missing case I add a small composable next to this one rather than stretching `AccessCardNotGranted`. That card is tied to the request flow, and this one offers no action. It takes the user's `BadgeDataJson` list and the card format, with a fixed title and a subtitle chosen from the list. A null list and an empty list both mean "no card", so both get the ask-for-access subtitle, and any card gives the no-rights subtitle. A test should pin down that null, empty and non-empty lists choose the right subtitle. It should also check that the request action disappears after one tap and never appears for other request statuses.